The typed request builder that our image requests go through still targets the old image-loading wrapper. Its constructor takes the old loader type. Its overrides name methods that the real Glide RequestBuilder does not have, such as cloneRequest and applyRequestOptions. Its clone and apply signatures do not match Glide's either. Now that the request manager and app module are moving onto Glide, this class no longer fits its superclass.

The builder should subclass Glide's RequestBuilder correctly, so that chained calls still return this builder type. The existing helper methods that callers may rely on should keep working.

Right now TranscodeRequestBuilder extends RequestBuilder, but it is written against the wrapper API. The constructor takes an ImageLoader. clone() returns Object, declares CloneNotSupportedException and delegates to super.cloneRequest(). cloneRequest, applyRequestOptions and cloneOptions all carry @Override. apply returns BaseRequestOptions and goes through applyOptions, which calls super.applyRequestOptions. Each override casts the superclass result back to TranscodeRequestBuilder<TranscodeType>, so chained calls keep this type.

Against Glide's RequestBuilder none of that holds. The superclass constructor wants a Glide, a RequestManager, the resource class and a Context. Its clone() is public, returns RequestBuilder and throws no checked exception, so an override returning Object and declaring a throws clause cannot compile. apply(BaseRequestOptions) returns RequestBuilder there, not BaseRequestOptions. Glide has no cloneRequest, applyRequestOptions or cloneOptions to override, so every @Override on them is a compile error. Every super call to those names also has to go to super.clone() or super.apply().

I could delete the three extra methods. But they are public on this builder and other code probably calls them, which would need a look. I would rather keep them as ordinary methods without @Override, each sending work to the Glide equivalent. That way call sites stay as they are, and only the superclass contract changes.

The recursion trap needs care. apply and applyRequestOptions both send work to applyOptions. applyOptions must call super.apply and never this.apply, or the final override would call itself forever. I am updating the comments so they name super.apply. cloneOptions still copies the whole request, not just its options. Its BaseRequestOptions return type still works as long as Glide's RequestBuilder extends BaseRequestOptions, which is true for the Glide line these imports point to. The cast warning in the class comment still applies. Glide's clone probably keeps the runtime class through Object.clone, so the cast to TranscodeRequestBuilder should hold. If some superclass path instead builds a fresh RequestBuilder, it would throw ClassCastException.

Other code moves with this. AppRequestManager now takes a Glide in its constructor. MyGlideModule becomes an AppGlideModule that sets its default options through setDefaultRequestOptions. The binding adapters and the photo activity call Glide directly. Wherever the request manager builds this transcode builder, it has to pass the Glide instance instead of the old loader. I still need to check that path, and any remaining callers of the old cloneRequest name.

A test should check four things. clone() and cloneRequest() both return a separate TranscodeRequestBuilder whose options match the original. apply and applyRequestOptions return a TranscodeRequestBuilder with the given options merged in, and they finish without a stack overflow. cloneOptions returns a full TranscodeRequestBuilder, not a bare options object. Chaining, for example circleCrop after apply, keeps the builder type throughout.